In the PDF reader, several top and bottom bar controls do not do what they should. The "more" button does nothing at all. It should send a guest to the cloud login guide and let a signed-in subscriber upload the open document to the cloud. The two bottom controls should switch the page between day and night rendering and print the document. The night choice should be remembered when the same document is opened again, and the shown page must visibly change colour when it is toggled. Printing should give the system the whole file under its own name.

Right now the reader activity gives moreButton an empty throttled listener. A comment beside it says the upload gate will be wired through VipCheckAction once the subscription screen is in the build. That screen is now there, so I can use VipCheckAction directly and drop the placeholder comment. The undo and redo buttons call onUndo() and onRedo(). The behaviour I want from them is a day/night toggle and print. The project already has OnToggleClick and a DayNightToggleAction, and the dialog package has ActionClickListener. So I will wire undoButton to OnToggleClick through the throttled setter, and redoButton to ActionClickListener with action index 1. The print test expects that index to start printing. I will confirm that against ActionClickListener before relying on it.

The night toggle has a rendering problem. ReaderGestureBase.setDisplayedViewIndex clamps the index, resets xOffset, reports the page change and requests layout, but it never redraws the page bitmaps already on screen. If the night action works by re-showing the current index, the old white bitmap stays up. I will call refreshDisplayedPages() at the end of setDisplayedViewIndex, after requestLayout(). That way every re-show rebuilds the visible pages, and I will update the doc comment to say so. I do this in the base class rather than adding a special refresh to the night action, so any future caller that re-shows an index also gets fresh pages. The cost is an extra redraw on ordinary page changes. It is probably acceptable, but I should check it does not fire twice during setup.

For "more" there are two users to handle. A guest must land on MyPDFCloudLoginGuideActivity. A signed-in user with an active plan should see UploadProgressDialog, which then dismisses once the upload finishes. The test needs a real sign-in and a plan the backend has accepted, so it uses the local CloudServer and goes through CloudApi.withUserToken and verifyGooglePurchase. User state is global, so the test must put back a guest with no plan in a finally block, then idle the main looper, or later tests will quietly run as a subscriber. To prove the upload really happened, it counts hits on /file/upload_after before and after, and expects exactly one more.

For night mode, the test reads the top-left pixel of the bitmap for page 0 in readerView.displayPages. It must be white before the toggle and black after. Then the test destroys the controller, reopens the same file, and expects black straight away. Toggling again must give white. This covers both the redraw and the saved preference. Where the preference is stored, probably MMKV, and whether it is per document or global is something I still need to read in the toggle action.

Robolectric 4.18 has no print shadow. I will add a small @Implements(PrintManager::class) shadow in the test, applied through @Config on that one test, which records each (name, adapter) pair passed to print(). Its list lives in a companion object. It is only read in this one test, so no clearing is needed for now.

The print test opens a three-page file and expects a single job named "print.pdf". It calls onLayout and expects a page count of 3. It then calls onWrite into a file descriptor in the cache directory and checks that the written bytes match the source exactly. That means the print adapter must copy the original file as it is, not re-render it.